The performance insights code no longer builds. The step that rolls a list of round statistics into one `PerformanceInsights` still passes the model's old field names, such as `fairwayHitsPercentage`, `girPercentage`, the underscore-prefixed totals and `totalHolesPlayed`. The model now uses `holesPlayed` and the names the insight metrics read. The insight engine also calls the aggregation as a plain function taking the list, not on the list itself. I want the aggregation to match the current model and to be called the same way everywhere, so the engine can compare a player's rounds with benchmarks again.

Today the file that declares the `PerformanceInsights` data class also holds the `List<RoundStatistics>.toPerformanceInsights()` extension. For an empty list it returns null. Otherwise it computes `RoundStatsUtils.calculateScoring` once and feeds eagle, birdie, par and bogey from that result, so all four are null when scoring is null. The other rates come from `RoundStatsUtils`, and the counts are raw `sumOf` totals across the rounds. The constructor arguments still use the old names, for example `_totalPossibleFWHoles`, `_totalFWHoles` and `totalHolesPlayed`. The class now ends in `holesPlayed`, and `InsightMetric` reads `fairwayOpportunities`, `girOpportunities`, `puttsPerGir` and similar, so the class was probably renamed without updating this mapping.

I'll move the extension into its own file in the same package, next to the model, and leave the model file as a pure data declaration without the `RoundStatsUtils` and `RoundStatistics` imports. Keeping it as an extension fits how it reads. `PerformanceInsightEngine` calls `toPerformanceInsights(listOf(roundStatistics))` with the list as an argument, which is not how the function is declared. Its three call sites change to the receiver form rather than adding a second top-level overload, so there is one entry point.

The mapping keeps its sources and only the parameter names change. `girOpportunities` comes from `totalPlayedHoles`, the same source the old `_totalFWHoles` used. `fairwayOpportunities` comes from `totalPossibleFWHoles`, and `holesPlayed` from `totalPlayedHoles`. The empty-list null and the shared scoring nulls stay as they are. The engine's `roundStatistics.take(3).toPerformanceInsights()` can still return null only for an empty list; the existing comment says `createLast3Candidate` handles that. I still need to check whether anything else in the project builds `PerformanceInsights` with the old names.

Tests should check four things. An empty list gives null. Each summed count equals the per-round totals added together, with `girOpportunities` and `holesPlayed` both taken from `totalPlayedHoles`. A null scoring result nulls exactly the four scoring fields. The engine's single-round and last-three paths still produce candidates.